The TV input callback still calls the uninitialized-view helper at its old location. The project is regrouping its small runtime helpers: general failure checks go together, and the uninitialized-property error moves elsewhere. The callback needs to follow that move so it keeps compiling and still reports a clear error naming the missing view.

InputViewCallback reads activity.statusView and activity.tvView in several places. Whenever one of them is null, it calls Checks.throwUninitializedProperty with the property name "status" or "tv", then has a throw null that the compiler needs. The shared helpers are being regrouped. Checks is taking on plain failures such as fail and failIndex, and the equality and stack-trace helpers in MediaUtils are being renamed. The uninitialized-property thrower goes to MediaUtils, so every caller here has to point there. I am keeping this a one-for-one swap of the owning class. The guards, the names passed ("status" and "tv"), and the trailing throw null all stay the same, so the message a user sees does not change. There are five call sites, including the one that reads statusView into a TextView local named statusText, which still reports "status". I should search the project for any other remaining callers of the old Checks method.

A test should pin down what happens when statusView or tvView is null as each callback path runs. It should check that the exception message still carries the property name. It should also check that when both views are set, the callback changes keep-screen-on and the status views as it did before.